The image editor screen's layout has been reworked: the slide-out controls view has become a home button, and the seven edit image views are now photo editor views, named in camelCase to match the filter fragment. The activity's binding still looks up the old view ids, so it no longer matches the layout and cannot bind those views. It needs to follow the new layout.

Right now the static sViewsWithIds table in ImageEditorActivityBindingImpl maps R.id.controlsSlide to slot 28 and R.id.editImageView1 through editImageView7 to slots 29 to 35. editBtnPnl stays at 36, and the earlier entries such as menuPnl at 27 also stay. Once the layout renames those views, the old ids probably no longer exist in R, so this table either breaks the build or leaves slots empty. The filter fragment binding is moving from photo_editorN to photoEditorN at the same time, and I want both screens to use the same camelCase names.

I keep the slot numbers as they are and only swap the ids: homeBtn goes to 28 and photoEditor1 to photoEditor7 go to 29 to 35. That way the count passed to mapBindings and the order of the bindings array do not move. The constructor still needs a look, though. It probably casts bindings[28] through bindings[35] to the old view types, and those casts, along with the fields in ImageEditorActivityBinding, must now match a home button and PhotoEditorView. Any code that reads the old field names, such as controlsSlide or editImageViewN, also has to be updated. A test should inflate the activity and check that homeBtn and every photoEditor field are non-null and have the expected types.